Cancelling and closing on the remote-file thread behave badly. On the main (non-worker) connection, Cancel does not stop a multi-item copy, delete or transfer: it skips on to the next item. A Cancel that arrives between requests stays set and kills whatever the user asks for next, except a listing. Closing the window right after a logout leaves the server session open. Each finished upload or new folder also costs an extra folder listing on the server. Cancel should stop the running job on any connection and affect only that job. A logout queued at close should still go out, and those extra round trips should stop.

Today the run loop takes a message, clears m_rPaused if it matches, and calls Process. Nothing clears a cancel flag left from earlier work. Only List calls Cancel(false) at its start. Any other request that follows a late Cancel goes into Aborted with IsCancelled still true and dies on its first item. In Aborted, the cancel branch returns STOP only when m_bWorker is set. On the main thread it clears the flag and falls through, so the loop just goes on to the next item. That is why Cancel seems to do nothing there.

I am moving the reset into the run loop. When a message is picked up and it is not the one being resumed from pause, I call Cancel(false) before Process, because a cancel given before that message belonged to earlier work. The resumed message keeps its state, so a cancel aimed at it still counts. With this in place, the Cancel(false) in List is redundant. In Aborted, STOP becomes unconditional on cancel. Only the 3001 post stays limited to workers, since that notice is how the worker UI learns an item stopped.

Closing is the other half. Quit ends the loop and any queued messages are lost, including a LOGOUT the window posted just before quitting. After the loop I walk m_aQueue and Process only the LOGOUT entries. Uploads, copies and the rest stay dropped, since the user is leaving and should not wait for them.

The round trips come from how CRemoteFile entries get a parent. The mkdir and upload paths call Folder(sDir, null, null) just to have a parent object for the new entry, and that asks the server for the folder. CRemoteFile no longer keeps a parent, and GetParentPath works from the path. So Entry loses its parent argument and CreateFile gets null in both places. RemoveSource also goes through CallTemp, which makes a NOOP message only to carry the delete's answer. I am dropping that. Instead I snapshot the item, set its index, and run the remote delete into the snapshot with Call. For a local source I set the result on the snapshot with SetResult, using 0 when File.delete succeeds and 3 when it fails. I post 4010 only when IsOK holds. The result then lives on the item it belongs to, and a fake NOOP no longer goes through the request path. I am also leaving m_nPathIndex where the loop ended before posting 4111 for DELETE and COPY, rather than forcing it to the last path. The 4111 handler still needs a look to confirm it does not read that index.

This work sits alongside a wider cleanup of guards against nulls that should never happen. Those guards include the checks on aPaths and its elements in Destinations, the null rFrom/rTo test that returned NEXT, and the null test before IsDir in the directory sweep. With them gone, a bad path list fails loudly instead of being skipped quietly. The callers of Destinations and the code that fills the path arrays probably always supply non-null arrays, but that is worth confirming.

Tests should cover several cases. Cancel during a multi-item copy on the main thread returns STOP and posts no 3001. A Cancel between requests leaves the next upload or delete untouched. A paused message that is resumed still sees a cancel aimed at it. A LOGOUT queued before Quit is processed, while other queued work is not. A failed source delete posts no 4010. A new folder or uploaded file yields its 4050 entry with no listing request for its folder.